The chat feed should show the avatar, footer and spacing below only on the newest entry of each run of messages from the same sender. Earlier entries in the run should be drawn collapsed. The conversation entry container previews need to follow this. Each of the two sample entries, the enabled form and the plain text message, should have one preview drawn as the entry that closes a run and one drawn collapsed. All of them should still be inert, so clicking anything changes nothing. The previews must keep building against the container as it now works.

Today each preview lambda builds a `ConversationEntryContainer` with `styleableAttributes = null` and empty `onClickFeedbackComment`, `onClickEntryMedia`, `onClickCard` and `onClickFailedEntry` handlers. `lambda3` and `lambda5` keep the state in a local so they can call `setExpanded(false)` before rendering. `lambda2` and `lambda4` never call it and rely on whatever the state starts as. The container is moving to a different set of inputs: `openMenuEntryId` plus `onRetry`, `onNavigate`, `onSelection` and `openUrl`. Whether an entry is expanded becomes a mutable `isGrouped` property on the entry state. So every call here has to move over, or these previews stop compiling.

The feed now decides that property itself. In the view model, the paging flow runs `insertSeparators` with a generator that never inserts anything. It only sets `isGrouped` on the older item of each pair: true when the newer neighbour is not a `ConversationEntryState`, or when its sender subject differs. That means `isGrouped = true` marks the entry that closes a run and is drawn expanded. The name reads backwards for that meaning, so I'll spell it out in the KDoc and the inline comment. Otherwise someone will probably flip it.

For the expanded previews I'll set `isGrouped = true` explicitly with `.apply` on the inline state. I won't lean on a default. What the property starts at is unclear from here, and the preview should show the same thing whatever the default is. The collapsed previews keep their local, because that sets the flag before handing the state over. The KDoc on `lambda3` currently talks about `setExpanded`, so it needs to mention `isGrouped` instead. All the new handlers stay empty and `openMenuEntryId` stays null, so no menu opens. That keeps the "clicking changes nothing" promise, which the automated-message preview also follows with `activeLastEntryId = null` and an empty `openUrl`.

The samples now come from `SampleEntries`: `create(enabled = true)` gives an unanswered form and `defaultEntry()` a text message, both sent by the agent. A test or screenshot check should pin down that the expanded and collapsed variants of each sample differ in exactly the avatar, footer and bottom spacing. Separately, the view model's run logic needs a test. Given consecutive entries from one sender, only the newest should get `isGrouped` true. A sender change, or the start of the list, should close a run.